BestFiveFragment2 and several sibling fragments refer to the observer enum as `EnumSet$ObserverType`. They import it under that name and use it in their register and unregister calls and in their `onObserverEvent` signatures and comparisons. Java source cannot name a nested type with a dollar sign, so these files do not compile against the `ObserverType` enum nested inside `com.drateto.variable.object.EnumSet`. The fragments need to use the proper source-level reference to that nested enum so the module builds. Their window-change and window-touch observer behaviour must stay exactly as it is.

Right now BestFiveFragment2 imports `com.drateto.variable.object.EnumSet$ObserverType`. It names that type when it registers for `WINDOW_CHANGE` and `WINDOW_TOUCH` (only under `composite && GlobalConfig.buildNumber == 2`), when it unregisters in `T1`, and in `onObserverEvent`. In that method, `WINDOW_CHANGE` reloads `windowState` and sends an empty message 0, and `WINDOW_TOUCH` sends message 3 carrying `eventArgs`. The trouble is only the spelling. `Outer$Inner` is the binary class name, and javac will not resolve it as a type name in source. So the import fails, and every use after it fails too.

The fix is to import the outer `EnumSet` and write `EnumSet.ObserverType.X` everywhere. I could instead import `com.drateto.variable.object.EnumSet.ObserverType` and use bare `ObserverType`. But the sibling fragments I'm touching, such as SecuritiesIndexFragment, AlertConditionFragment2 and TrendAnalysisFragment2, are all being moved to the qualified `EnumSet.ObserverType` form. Keeping them consistent makes them easier to read together. One thing to watch: importing a class called `EnumSet` hides `java.util.EnumSet` in this file. If the fragment used `java.util.EnumSet` anywhere, that use would now point at the wrong class. I should probably grep for that, though nothing in the visible parts of this fragment suggests it.

The `onObserverEvent` signature has to change in step with the listener interface it overrides. Its parameter type must match, or `@Override` will fail. The interface file likely needs the same correction, and that still needs a look. The other fragments need the same import and reference change. SecuritiesIndexFragment and AlertConditionFragment2 also use `NOTIFICATION_WINDOW_CHANGE` in their dispatch and notify calls. AlertConditionFragment2 also needs its `DialogHelper` import moved to `com.drateto.widget.dialog`.

There is no behaviour change here, so the real test is compiling. The module should build with these fragments in place. A light check would confirm that a composite BestFiveFragment2 under build number 2 still registers for both event types. It should still update `windowState` on `WINDOW_CHANGE` and still forward the touch bundle as message 3 on `WINDOW_TOUCH`. It should also unregister in `T1`.